The callback interface that ad network adapters use to report a load result is named AdRequestCallback2. The "2" suffix says nothing about its role. It should have a clear, descriptive name, used the same way across every adapter, so the waterfall code is easier to read and maintain.

The interface in app.ads.core carries an adapter's load result for one network request, through onRequestFailed and onAdAvailable. Its name, AdRequestCallback2, reads like a leftover version number. Renaming it to AdapterRequestCallback says who implements the flow and what it is for. This is a pure rename with no change in behaviour. The Tapsell standard banner adapter only stores the callback in requestCallback, resets adShown and loads the banner. That logic stays as it is; only the import and the requestAd parameter type change.

The rename has to go through every signature at once. That includes the abstract requestAd and onRequestPrepared in StandardBannerAdapter, AdNetworkSdkBase, and the AdMob, AppLovin, Vungle and Facebook adapters. Otherwise the overrides stop matching and compilation fails. I also want to align the AppLovin load-task name in the same sweep, and probably search for any remaining references to the old name. A test only needs to confirm that the project compiles and that adapters still deliver onAdAvailable and onRequestFailed as before.